The checkout screen's payment-method list breaks as soon as the server offers more than two pay types. Building the rows fails partway through, so the order screen can't show the payment options and the user can't pick one and pay. Every offered pay type should appear as its own row, with a thin grey divider between rows and none after the last.

The method that fills `layoutPay` creates a single `divider` View before the loop, sets its layout params and its `#e5e5e5` background once, and then adds that same instance inside the loop whenever `size > i`. A view can only have one parent. The first `addView(divider)` works, and any later one throws. The existing comment already admits this only copes with at most two pay types. The fix is to create a new `View` for each divider inside that branch and give it the same params and colour. I'm keeping `dividerLayoutParams` as one shared object built outside the loop, because it is only read and every divider uses identical values. The row `layoutParams` is already handled the same way. The `size > i` condition and the between-rows comment stay unchanged. The hard-coded `iconRes` array also stays. Its unknown-payId problem is separate from this one.

For the test, the checkout scenario waits on the child count of `pay_layout`. That count has to be rows plus dividers. With the setup that test probably uses, three pay rows and two dividers, the expected count rises from 3 to 5. The assertion should pin that exact number. That way a missing divider, or an extra one after the last row, fails the test and doesn't slip through.